In the Drale LixIO driver module, several names do not match what they hold, which makes the receive path hard to read and review. The per-unit receive buffer map is called "configurations", even though the class also has a separate method for applying configurations. The parsed-data parameter, the four peeked header bytes and a capitalised local list are all named in ways that suggest something else. I want these names to say what they hold, with no change at all to how data is buffered, parsed, timed out or cleared on disconnect.

Today the module keeps a ConcurrentMap from DQUnit to ByteRingBuffer in a field named `configurations`. The data-received handler looks up the unit's buffer there. It creates a fresh buffer when none exists or when more than 10000 ms have passed since the unit's entry in `lastReceivedTimes`, then writes the incoming bytes into it. `onDisconnected` removes the entry. None of that has anything to do with configuration, and the same class has an `applyConfiguration` method that parses a configuration string into properties. So anyone reading `this.configurations.remove(unit)` is likely to assume configuration state is being dropped. The name is the whole problem. The map itself behaves correctly.

I am renaming the field to `receiveBuffers`. That matches the existing comment above it, "The receive buffers for each unit", so the comment and the name finally agree. The field is private, so every use of it is inside this class: the constructor, the buffer lookup and put in the receive handler, and the removal in `onDisconnected`. I'll still search the project for the old name in case something reaches it by reflection or in a test, but I don't expect anything to.

A few locals and parameters have the same kind of problem. `parseReceivedData` takes a SparseArray of lists of byte arrays called `rids`. It iterates keys and pulls the byte lists for each key, so `readIdToData` describes that mapping better than an opaque abbreviation does. In the packet loop, `buffer.peekBytes(4)` is stored in `type` and passed to `protocolParser.packetLength` together with `unit.sequencer`. Those four bytes act as a header from which a length is computed, so `header` fits better than `type`. In `applyConfiguration`, the parsed list is named `DraleLixProperties`, which reads like a type name next to `DraleLixProperty`. `parsedProperties` avoids that confusion.

I considered going further: changing the "parseReceivedIDs()" text in the error logs to match the method name, or tidying the raw `Iterator` and `(List)` casts. I'm leaving both alone. Changing log text could affect anyone filtering logs on those strings, and reworking the generics or loops turns a pure rename into a behavioural review. This should stay a change that can be verified by reading alone: identifiers only, with no altered conditions, constants or control flow.

For edge cases, I need to make sure the renamed field is used consistently at every site, so the map that the receive handler writes to is the same one `onDisconnected` clears. Missing one site would not compile anyway, because the old name no longer exists. `lastReceivedTimes` stays as it is, and so does the 10000L staleness check. The peeked length still comes from four bytes, and the validity check on the read packet is untouched.

A test should confirm the behaviour is unchanged. Feeding bytes for a unit should accumulate them in that unit's buffer. A gap longer than the timeout should start a new buffer. A disconnect should discard the buffer, so data arriving after reconnection starts clean. For `applyConfiguration`, an empty or null parse result should still take the same path as before, and a non-empty one should still build the property list. If existing tests already cover these paths, they should pass unmodified, and that is the main evidence that only names moved.